The network helpers are spread across several similarly named classes (NetUtil, NetworkHelper, NetworkStateHelper), and callers import whichever one they happened to find. The share config loader should use the single consolidated network utility, so there is one place for network-state checks and plain HTTP GETs.

Today ShareConfigImp imports com.weltaria.common.net.NetUtil and, on its worker thread, fetches the share configuration with NetUtil.httpGet(path). It then parses the response with Gson. The consolidated class in the same package is NetworkUtil. It offers a static httpGet(String) that throws Exception and delegates to HttpClient.request(url, null). That matches the call site, so the only edit here is the import and the class name at the call. The surrounding try block, the logging and the Gson parsing stay as they are.

The same rename touches BuglyManagerImp, WebviewAct and the main app class. Every remaining reference to NetUtil, NetworkHelper and NetworkStateHelper needs a project-wide search before those classes can go. Whether NetUtil.httpGet returned exactly what HttpClient.request returns with a null second argument still needs a look, so the share config fetch may behave differently if it did not. A test should pin that fetching a known path through NetworkUtil.httpGet yields the body that the Gson parsing expects.